Many shared settings fields in the app's global config have names that do not match what they hold. The skin loader stores a mask tile image, its two tile counts, the play-time digit font and the background-source switch in fields whose names suggest a background image, x/y coordinates, player state and a touch coordinate. This makes the skin and background code hard to read and easy to misuse. The fields should be named for what they actually hold, and app behaviour must stay exactly the same.

Right now the skin loader builds a 16×20 colour image from the first two mask values and stores it in AppConfig.backgroundImage. It stores rounded-up tile counts in bgX and bgY, and the play-time BitmapFont in AppConfig.playerState. loadBackground checks AppConfig.touchY == 2 to decide whether to clear background and load only /bg.jpg as defaultBackground. None of these names says what the field holds. bgX is actually maskValues[5] divided by 20, which is probably a row count because the tile is 20 high. bgY is maskValues[4] divided by 16, probably a column count. So the current names even point at the wrong axis.

I am giving these fields the names maskTile, maskTileRows, maskTileCols, playTimeFont and backgroundMode. The other AppConfig fields get the same treatment: screenWidth and screenHeight in place of listIndex and scrollOffset, skinSet, popupMenu and so on. I am renaming rather than adding comments or alias fields. Aliases would leave two names for one value, and a comment does not help at the places where the field is used. The fields are public static, so every reader and writer across the project has to be updated in the same change. That includes PlayerCanvas and SongListScreen, and probably others I still need to check. The compiler will catch any reference I miss, except old uses of screenWidth and screenHeight, which still compile because those names stay in AppConfig.

The arithmetic, the control flow and the value compared against stay identical. Only the identifiers change. A test should check that loading a skin with maskValues[5] = 250 gives 13 rows and 240 gives 12, matching the existing comment. It should also check that the play-time font is still built from the playTimeNumber.png entry, and that background mode 2 still leaves background null with the default image loaded.